The A1 OBD scan test stops too early. It checks that the finished scan's report is listed on the Reports tab under the car's name, "2018 Ford Focus", but never opens that report. A report row that lists fine but fails to open, or opens an empty report, would pass unnoticed. The test should go one step further: tap the row and confirm that the A1 OBD report screen opens and shows the car's protocol and the distance driven with the lamp on.

Today the OBD scan test in EngineJobsTest runs the scan to its end. It then checks that the reports, grouped by date, hold exactly one entry, and that the texts of report_list include "2018 Ford Focus". The Reports tab is one of the places a user goes back to after a diagnosis, yet nothing covers what happens when the row is tapped. The whole path from the engine's output to the persisted report to the viewer screen is tested only up to the list.

I will carry the same test on instead of starting a new one, since the scan's setup is costly and the report only exists once it has run. Inside the test I tap the row with AppFlow.tap on report_list by its "2018 Ford Focus" text. Next, flow.nextStarted() and flow.show bring up whatever starts, and I assert that its class is A1DiagOBDReportActivity. That needs an import. I also update the class comment to say the row opens the report.

For content, I check two values from the car: the protocol string "ISO 15765-4 CAN (11 bit, 500 kbps)" and "64" for the distance driven with the MIL on. The protocol may be part of a longer label, so I join the screen's texts and look for it as a substring. The 64 should stand alone as its own text view, so I match it exactly in the list, which keeps it from matching some other number that merely contains 64.